Loading flight details in the detail screen does not build or behave correctly. The fetch result is handled through a raw, untyped result wrapper with an unclear processing call, and the import of the activity type is broken. The loaded details should reach the rendering step, and failures should reach the filter-state sync, with proper types.

Right now LoadAndRenderFlightsLambda fetches on Dispatchers.IO by constructing FetchDestinationsContinuation(repo, loadQuery) without invoking it. It casts that to a raw Result2 and calls processSuspending with a source and an action. Constructing it inside withContext never runs the continuation against the scope. The raw Result2 loses the FlightDetails type, and the import of androidx.activity.p_2 does not resolve. I'll invoke the continuation with the coroutine scope and cast to Result2<FlightDetails>. Then I'll hand the outcome to awaitOutcome from app.mapper. Success goes to FlightDetailsLoadCoroutine(...)::invoke and failure goes to SyncFilterStateLambda. Named onSuccess/onFailure parameters make the routing explicit, which processSuspending's source/action names did not. The activity import becomes an alias for ComponentActivity so existing p_2 references keep compiling.

Other places must follow. SyncFilterStateLambda takes Result2<*> so it accepts the typed failure. Its Main-thread dispatch likewise needs to invoke NotifyEventTask with the scope rather than only construct a task. The cast to FlightRepositoryImpl still throws ClassCastException for other repositories. That cast and the unchecked generic cast need a later look. A test should check that a successful fetch runs the render coroutine and a failed one runs the filter sync exactly once.